The meal planner's month switch view is hard to maintain. It overrides and calls parent members with unclear one-letter names, so it is hard to tell what each override does. Its `getDurations()` returns an untyped list, which forces callers to cast every element. The view has to keep working against the renamed month-switch parent and the renamed meal plan adapter. It should also return the selected meal plan durations as a properly typed list. Taken durations, the overview and the duration manager must still reach the adapter, and the existing initialization order must be kept.

Today `MealPlannerMonthSwitchView` extends `MonthWeekSwitchView` and overrides `h` with an empty body, so the parent constructor doesn't set up the view before this class's fields exist. It then calls `super.h` from its own `init` block once `takenDurations`, `selectedDurations`, `mealPlanOverview` and `mealPlanDurationManager` are assigned. It overrides `g` to build a `MealPlannerMonthViewAdapter` typed as `a_2`, and it reads the adapter back through `e`. It assigns `appTakenDurations` directly, which shares the caller's list rather than copying it. `getDurations()` returns `List<*>`. The names `h`, `g`, `e` and `a_2` say nothing about their roles. The parent and the adapter now expose readable names: `initView`, `createAdapter`, `adapter`, `BaseMonthAdapter` and `MealPlanMonthAdapter`. So this view has to follow them or it won't compile.

I'm keeping the structure as it is and only moving to the new contract. The deferred-initialization trick still matters, because Kotlin runs the property initializers in declaration order. So `initView` stays an empty override, and `super.initView(context, attrs, 0)` stays in `init` below the field declarations. I could move the setup into a factory or a later setter instead. That would change how callers build the view, though, and the constructor parameters would stop being enough on their own. That is more than this needs.

Inside `createAdapter` the adapter API is different now. Taken durations go in through `addExtraDurations(takenDurations)` instead of a property assignment. The overview goes through `setOverview`, and the manager is passed to `setOnMealPlanSelectedListener`. The nested `MealPlanDurationManager` type is now reached through `MealPlanMonthAdapter`, so the constructor parameter and the stored field change type with it. A null selection or a null manager still skips its setter. The `monthsAdapter` getter still casts `adapter` and throws `ClassCastException` if something else ever replaces it. I'll update the KDoc comments so they describe the adding behaviour instead of list sharing.

`getDurations()` now returns `List<MealPlanDuration>`, taken from `getSelectedDurationList()`. Callers that cast elements can drop those casts, but I still need to find them and update them. `addExtraDurations` probably copies or appends rather than aliasing. If so, changes the caller makes to `takenDurations` after construction won't reach the adapter. I need to check whether any caller relied on that sharing. I also need to confirm that `getSelectedDurationList` returns the same selection the old `getDurations` did, and not a different subset.

A test should build the view with taken durations, a selection, an overview and a manager. It should then check that `getDurations()` returns the selected `MealPlanDuration` values with no cast. It should check that the adapter sees the taken durations and the overview. It should also check that the selection listener reaches the manager. A second case, with a null selection and a null manager, should construct the view without errors. It also shows that initialization runs only once, after the fields are set.